The home screen can crash or misbehave when its view is torn down and rebuilt while the fragment itself lives on, for example on returning from the back stack. Event subscriptions should follow the view's lifetime so that rebuilding never double-registers and no events reach a discarded view.

HomeFragment registers itself with EventBus in the code that builds its view, right after homeTopViewModel and binding are assigned. It only unregisters in onDestroy. If the view is destroyed and recreated while the fragment instance survives, registration runs a second time on an already registered subscriber. EventBus probably rejects that with an exception. Between onDestroyView and that recreation, onEvent can still fire and touch a binding whose view is gone. The root cause is that registration is tied to the view while unregistration is tied to the fragment.

I could guard the call with isRegistered, or move registration into onCreate. But onEvent depends on binding, which only lives as long as the view, so pairing unregister with onDestroyView is the honest fix. I also need to update the comment that names the teardown callback. ScheduleFragment and ActivityPageFragment need the same pairing. A test should recreate the view, for instance by replacing the fragment and popping the back stack. It should check that no exception occurs and that events posted after onDestroyView are not delivered.